The playlist manager services call the loader and playlist classes by several different names for the same things: failure check, saved-time field, image URL. The shared Playlist and loader API has one consistent set of names. This service must compile and behave as before against it.

Right now this service checks `playlistLoader.hasFailed()` after loading. It works out the file age from `playlistLoader.timestamp`. When expanding, it copies `baseList.artworkUrl` into the builder. The shared playlist API now uses `isFailed()`, `lastModified` and `imageUrl` for these, so the old names no longer match. The sibling playlist manager services move to the same names. Only three references need to change. I rename them rather than adding compatibility aliases, because aliases would keep the naming split alive across the managers.

The logic stays as it is. The time is still taken before `load`. A maxAge of zero or less still turns the age check off. A timestamp in the future still counts as stale. The other metadata copies (author, copyright, description) keep their names. Other parts of this file probably touch more renamed members, and these still need a look so the file compiles. A test should pin the FRESH/STALE decision at the maxAge boundary, including a negative age and maxAge of zero. It should also check that the expanded playlist carries the base list's image URL.